The helper tracks whether a previous size has been recorded by using a bare Integer.MIN_VALUE. That hides the meaning of the "nothing recorded yet" state and can drift from the file's other sentinels. The "no previous size" state should be spelled with the project's named undefined sentinel, with no change in behaviour.

Right now previousSize starts at Integer.MIN_VALUE. getTotalSpaceChange returns 0 while it still holds that value, and otherwise returns getTotalSpaceWithoutPadding() minus previousSize. The raw literal appears in both the field initializer and the check, and the doc comment names it too. A reader has to know that MIN_VALUE is acting as a sentinel. I'll switch all three to the named UNDEFINED constant that the code already uses for this idea. That way the initializer and the comparison read the same and can't fall out of sync. I'll keep a named constant rather than a boolean "recorded" flag, which would add state for no gain.

The one real risk is the constant's value. I need to confirm that UNDEFINED resolves in this class and is a value no real size can hit, ideally negative, since sizes without padding are non-negative. If it matched a real size, getTotalSpaceChange would wrongly report 0. I'll also look for any other place that writes or compares previousSize against Integer.MIN_VALUE. A test should pin that getTotalSpaceChange returns 0 before any size is recorded, and returns the signed difference once one is.